Two problems in the chunked decrypting stream. The convenience constructor that takes no offset ignores the caller's request to release the destination stream, so ownership is never transferred. Also, the count of bytes written is never advanced after a write. Both should behave as the caller expects.

The constructor without an offset delegates to the full constructor with offset 0, but it hard-codes false for the release flag instead of passing ReleaseDestStream along. A caller who asks the stream to own and free FDestStream gets the opposite, and the destination stream is probably never released. The fix is to forward the parameter as-is. I won't change the full constructor's handling of the flag; the bug is only in the delegation.

In the write path, decrypted data goes to FDestStream and into updateHash, but FWritten is never incremented. I'll add the caller's Count to FWritten once per call, after the processing inside the try block. It should not be the Processed value from each chunk, because FWritten probably tracks how much input has been consumed, compared against the expected total. Whatever reads FWritten (position, completion or padding checks) still needs a look to confirm it expects input bytes. A test should pin down two things. First, the short constructor with true frees the destination stream. Second, after several writes of different sizes, the written total equals the sum of the input counts.